In the order/ticket info list, the delete button sometimes looks wrong after scrolling. When a row whose order is in status 1 is recycled for an order in another status, the button keeps the status-1 background and text colour, so the item shows a misleading state. Each row's button should look correct for its own order no matter which row it was recycled from, so users can trust what the list tells them.

In getView of OrderInfoAdapter, a recycled convertView brings its ViewHolder along, and before the switch on getOrdersinfost_id() the code only resets delete_btn.setEnabled(true), as the Chinese comment explains. The status 1 branch probably changes the button's background and text colour to mark that status. Other statuses then set their own text, and 2 to 4 also disable the button, but they seem to leave background and colour alone. So a view last used for status 1 carries that styling into an unrelated order. That is the usual ListView reuse bug: any property one branch sets must be reset for every branch.

I'll reset them at the same spot as the enabled flag. I can't easily rebuild the button's original background from a resource id, because the layout might use a selector or tint, so I'll take delete_btn.getBackground() once when the view is inflated and keep it in a new delete_bg field on the ViewHolder. Then I put it back each time. The text colour goes back to R.color.C666, which I take to be the layout default, though I still need to check that in the item layout. Sharing the captured Drawable is fine since it stays with its own button. setBackground needs API 16, so the min SDK needs a look. A test should bind a status-1 order, reuse that view for a status 2 or 5 order, and check the button background, text colour and enabled state.